The jobs settings test that checks the suggested call-centre country order, and that choosing France saves "FR", builds each row with its own view holder and clicks it. Those detached rows are never shown or laid out inside the list. The test should check and click the rows as the user actually sees them, so it exercises the real screen.

Right now the test takes `recycler.adapter`, calls `createViewHolder` and `bindViewHolder` for every position itself, and keeps the item views that contain `R.id.country`. Those views are bound but never attached to the RecyclerView or laid out. So the country-order assertion and `rows[1].performClick()` run against copies the list never displays. If the click path relies on the holder being attached, for example to look up its adapter position, the test can pass while the real screen behaves differently.

My plan is to get each row from the RecyclerView itself. A local helper scrolls to the position, uses `AppHost.runUntil` to wait until `findViewHolderForAdapterPosition` returns a holder whose item view `isLaidOut`, and returns that view. As the test comment puts it, each row fills the screen, so the rows have to be visited one at a time. Rows without a country view are skipped. I keep each country row's position together with its label, then scroll back to the second one and click it. The assertions stay the same: the United States comes first, then France and the United Kingdom, and the saved location's `countryCode()` is "FR".